The prompt scheduler checks storage write permission through an unclear single-letter support-library call, android.support.v4.a.a. Nobody can tell what the check does without tracing it. The check should call the named support-library permission API the rest of the app uses, with the same behaviour as today.

In PromptScheduler, incrementRunCount calls a.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. It reads "run_count" from PreferenceCache and only increments it when writeGranted is true. The call is the support-library self-permission check under a name that says nothing, and it is reached through the import of android.support.v4.a.a. The same form appears in TreeViewListDemo and VisualizerSetup. There I am moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this file should use the same calls. That keeps the support-library usage in one readable form.

The fix is to import android.support.v4.content.ContextCompat and call checkSelfPermission with the same context and permission. It returns the same int, so the comparison and the rule that only granted runs are counted stay the same. A test should confirm that run_count advances when write permission is granted and stays put when it is denied.